Resource references across the library go through an intermediate AppResources holder (Strings, DrawableRes, Ids, Layouts) and not through the generated R class. The aim is to have every reference point straight at the library's own R resources. That removes the extra indirection and keeps the IDs consistent with what the build generates.

In RemoteCallback, onConnectionFailed defaults its code parameter to AppResources.Strings.error_cant_connect_smart_remote. The same default appears in RemoteCallback2.onConnectionAttemptFailed and in SmartRemoteController.reportConnectionFailed. Other classes use AppResources.Ids, AppResources.Layouts and AppResources.DrawableRes the same way. I'm retiring that wrapper in favour of com.welvazo.generalremotelib.R. The resource names stay exactly the same, so each reference becomes its R equivalent: Strings maps to R.string, Ids to R.id, Layouts to R.layout and DrawableRes to R.drawable. In this file that means swapping the import and the default argument. The nullable Int default and the documented no-argument behaviour stay as they are.

This has to happen across every file at once, because once the wrapper goes, any leftover AppResources import fails to compile. I still need to check whether anything else refers to AppResources before I delete it. A full build is the main check. A useful test would confirm that calling onConnectionFailed with no arguments still delivers the cannot-connect string ID and a null message.